The app is gaining a big-files screen that lists large media files so users can find what is eating storage. Its view model and the media-file data source are not yet wired into Koin, so resolving them at runtime fails. They need to be registered.

KoinSetup builds one module. Repositories, settings and the junk cleaner are registered as singletons through definition classes from app.di2, each constructed as Definition(this, it). View models such as SplashViewModelDef and WizardViewModelDefinition are registered with viewModel, and workers with worker. The new screen's view model and the repository that scans media files exist in app.di2 but are not in the graph yet. Injecting the view model would therefore throw at resolve time.

I follow the existing pattern. The media file repository goes in as a single, since it is a shared data source like PreferencesRepositoryDefinition, and per-screen instances would only repeat scans. The view model goes in with viewModel, so it is scoped to its owner like the others. Both imports go beside the other app.di2 ones. I still need to check whether the repository definition pulls in anything unregistered, such as a Context or dispatcher. A Koin module check test that verifies the graph, including BigFilesViewModelDef resolving with its dependencies, should pin this down.